The shared click wrapper, OnClickListenerWrapper, takes a nullable View in onClick, although Android always passes the clicked view. Every listener built on it then handles a View? that is never null. The click-handling contract should state a non-null view in every listener.

In PointHelperFragment, the btnPointDetail and btnGetTwoPointOneTime listeners subclass OnClickListenerWrapper and override onClick(v: View?), call super.onClick(v), then run their own logic. I'm making the wrapper's onClick take a non-null View, in line with View.OnClickListener. Once I do, every override with View? stops matching the base signature. So each subclass has to declare View too. That covers both anonymous listeners here and the named and anonymous ones across fragments, adapters, Util and the coupon and ticket listener classes. Keeping View? in subclasses isn't an option, because an override can't widen the parameter type.

Nothing inside these bodies reads v beyond passing it to super, so their behaviour should stay the same. I still need to check for direct calls to a wrapper's onClick with null, since they would no longer compile. A build check should pin this down, plus confirming that each button still runs the wrapper's handling before it navigates.